The splash ad listener still compiles against the old SDK layer. It uses the old adapter's splash listener interface, the nested AdUnit type inside AdsConfig, and the old EventReporter. The rest of the ad adapter package is moving to the adsdk vendor/config packages and the d.ads report manager. Until this listener follows, the package either fails to build or mixes two SDK layers. Splash ads need to implement the new vendor splash listener contract and report show, click and error events through the same reporting path the banner and interstitial listeners now use. Behaviour must stay the same.

SplashAdListener implements AdAdapter.SplashListener and holds an AdsConfig.AdUnit. In onAdShow, onAdClick and onError it reports to EventReporter.getInstance() with the codeKey, "splash", the requestId, the unit's vendor and unit id, and an event code. The code is 1 for show, 2 for click and 4 for error, and error also passes the vendor code and message. After reporting, each callback returns if timedOut[0] is set. Otherwise it removes the timeout task from manager.handler and hands off to the listener. The class comment promises that reporting and click counting always run, even after a timeout, and I want that ordering kept exactly.

The reason for the change is the migration going on around this class. AdManager now keeps its adapters as VendorAdapter instances and uses AdPolicyManager in place of AdConfigLoader. BannerAdListener and InterstitialAdListener now implement VendorAdapter callbacks, take an adsdk.config.model.AdUnit, and report through d.ads.ReportManager. The adapter map holds VendorAdapter values, so the splash listener passed to a vendor has to satisfy VendorAdapter.SplashListener. The type that callers build and pass into the constructor is now the top-level AdUnit, not AdsConfig.AdUnit.

I only swap imports and types. The interface becomes VendorAdapter.SplashListener, the field and constructor parameter become AdUnit, and the three report calls switch to ReportManager.getInstance().report with the same arguments. AdLog and ActivityUtils move to their adsdk packages. I could wrap the old EventReporter behind an adapter, or keep a nested-type alias, but that would keep the old layer alive just for this one class. The sibling listeners already moved fully. Matching them keeps the package on a single reporting path, so each event is reported once through one place.

The risks are signatures. ReportManager.report has to accept the same eight-argument shape, and the sibling listeners call it that way, so I expect it fits. AdUnit has to expose getVendor and getUnitId, which the siblings also rely on. What still needs a look is whether the VendorAdapter.SplashListener method set matches this class's overrides, meaning onAdShow, onAdClick, onError and whatever sits between them. Any renamed or added method would break the @Override annotations. I also need to check AdManager.recordLoadResult, which receives this.ad. It has to accept the new AdUnit type, and I have to confirm where AdManager constructs SplashAdListener, since it passes an AdUnit that must now be the new type.

A test should drive each callback on a fake vendor and check the reports. Show, click and error should each report once with codes 1, 2 and 4 and the right vendor and unit id. That should hold both before and after timedOut[0] is set. Click counting should still advance after a timeout, and the listener should get nothing once timed out. Before the timeout, the first callback should remove the timeout task.